The custom-buttons screen of a remote control shows a dead "More" in its title bar that does nothing. The key icon picker reached from a custom key's edit screen shows the same dead "More". On a 360×640 dp phone, it is also not clear that the key for learning a new custom key is actually visible, carries the word "Add", or responds to a real touch. Users should see no meaningless title-bar word on either screen. They should find a visible "Add" key that starts learning a key when touched. The test should hold this on a realistic phone size.

Today the test for the custom DVD remote flow calls performClick on rc_btn_custom_add directly. A direct click passes even if the view is off screen, covered by something else, or unlabeled. The test never looks at the title bar's right-hand button, commonheaderrightbtn, on either CustomButtonsActivity or IconsSelectActivity. So a leftover "More" text with no action would go unnoticed. The probable cause is the shared header layout. It likely fills the right button with a default label that these screens never clear or wire up. I will look at the header setup for each activity and empty that text there, rather than hiding the view in a way that could shift the layout.

For the add key, I will make the test do what a user does. It runs under @Config qualifiers "w360dp-h640dp-xxhdpi" so layout behaves like a common phone. It checks that the add view is a TextView, that Phone.onScreen reports it visible, and that its text equals getString(R.string.add). It then uses Phone.tap on the decor view instead of performClick, so the touch has to reach the key through real hit-testing. If the layout currently renders the add key as an image or pushes it below the fold, the layout needs an adjustment. I will confirm that R.string.add exists and reads "Add".

The rest of the flow stays the same. The test still waits for the started activity, reads the learned code, names the key "Eject", and picks the first icon. The test should pin down several things: an empty commonheaderrightbtn text on both screens, the add key being visible, labelled and touchable at that size, and the learning intent still starting after a tap. Similar dead-header checks are being added on the Foxconn join screens, so I will keep the assertion's wording consistent with those.